The login button lambda in the score list's guest content is hard to read and maintain. Its imports point at packages with unclear short names such as c1, d3, dn, e2, p1, qn, rn, s1 and s3. Its calls use single-letter methods like Intrinsics.g, composer.r(), IconKt.a and TextKt.b. Nobody can tell which Compose, Kotlin or Material type is meant. I want this file to use the real Compose, Material3 and Kotlin package and member names, consistent with the sibling screen files. The button must render and behave exactly as it does now.

The lambda implements Function3 and is the content slot of the guest screen's login Button. It checks its RowScope receiver for null. It returns early when the changed bits under mask 81 equal 16 and the composer says it may skip, and it opens a trace event. It then draws an Icon from the login drawable and a Text for the login label, padded 4 dp at the start and styled with AppTypography's titleMedium, and closes the trace. The logic is fine. The problem is the vocabulary. RowScope sits in c1, Modifier in e2, Composer in s1, Dp in s3, Unit in dn. Member calls like ComposerKt.F(), ComposerKt.R(...), PaddingKt.m and Dp.o say nothing about what they do, so every review has to start with working out the names.

The fix is a straight mapping to meaningful names. Each type moves to its proper package. Intrinsics.g becomes checkNotNullParameter. composer.r() and y() become getSkipping() and skipToGroupEnd(). F, R and Q become isTraceInProgress, traceEventStart and traceEventEnd. IconKt.a becomes Icon, TextKt.b becomes Text, and the resource lookups become painterResource and stringResource. Dp.o becomes constructorImpl. For the padding helper I use paddingOnlyDefault, a readable name for the defaulted padding call that takes the mask-14 argument. I considered leaving the short names and adding comments. That would still leave this file disagreeing with its neighbours, which are getting the same treatment: RowScope, Modifier, Composer, TextKt and the Kotlin function interfaces all move to the same packages there. Names and imports must line up across the module, or the classes stop matching each other.

Nothing about behaviour may move. I keep every literal as it is: the group key 1527080906 and the trace label string with its line reference; the argument lists for Icon (null, null, 0L, 56, 12) and Text (48, 0, 65532); the mask 81 and value 16 in the skip test; and the 4 dp with mask 14 for padding. The existing comments on those masks stay valid. PaddingKt already has its proper androidx import, so only its member name changes.

The renamed members have to exist under these exact names wherever the project resolves them. That needs a check for paddingOnlyDefault and Dp.constructorImpl in particular, since those are the least standard. The app-level references (ResDrawable, ResString, AppTypography) keep their current names here. The sibling files that share these types need the same mapping, and the build should confirm nothing still points at the old short packages.

A test should render the guest content and assert that the login icon and the login label text appear inside the button, with the label's start padding intact. A second check should cover the skip path. With changed set to 16 and a skipping composer, nothing is emitted and the group is skipped. With bit 0 or bit 6 set, the content still draws. If tracing is enabled, start and end events should stay balanced.